The web-view widget holder in the session screens no longer builds. Its import for the device hwid provider does not resolve. Its calls that open a widget link inside the app use argument names that `WebViewFragment.newInstance` does not accept. And its check of `widget.widgetUrl` for "passhwid" is rejected by the nullability rules. The holder should compile again and behave as intended: links open in the in-app web view with the share toolbar and no external browser, and pages that request the hwid still receive it from Pushwoosh.

The holder has two jobs. When a widget is tapped and `openInExeralBrowser` is 0, it builds a `WebViewFragment`, preferring a non-empty `extendedUrl` over the clicked url, and hands it to `HomeActivity.changeFragment`. When the page finishes loading and `widgetUrl` contains "passhwid", it reads `HwidManager.getInstance().hwid` so the token can be passed to the page. The hwid now comes from Pushwoosh, and the sibling `WebviewViewHolder` imports `com.pushwoosh.Pushwoosh` under the alias `HwidManager`. I'll use the same alias here. That keeps the `getInstance().hwid` call site unchanged and keeps the two holders consistent. The alternative is to rename the usage to `Pushwoosh` directly, as the article fragment does, which works but touches more lines for no gain.

`newInstance` is called elsewhere with `showToolbar` and `openExternalBrowser`, so `isShare` and `shouldOrientation` don't match its signature. I'll pass `true, false` positionally, in that order. I need to confirm the fourth and fifth parameters really are `showToolbar` then `openExternalBrowser`, because positional arguments silently swap meaning if the order differs. Using the named form would remove that risk, so I'll weigh it while checking.

`widgetUrl` is probably a mutable nullable property, so Kotlin won't smart-cast it after the `!= null` check. A `!!` inside that guarded block is enough. A test should cover three things: an in-app open with and without `extendedUrl`, that a "passhwid" URL triggers the hwid lookup, and that a null `widgetUrl` is skipped without a crash.